In the guide page activity, the list holding the drawable resources for the intro pages has a generic name, `arrayList`. It says nothing about what it stores. The two comments that refer to it, one about initialization order and one about the last-page index, inherit the same vagueness. Anyone editing the onboarding flow has to trace how the list is used to learn that it holds the guide images. The field should have a name that states its purpose, and the comments should match. Behaviour must stay exactly as it is.

Right now the activity declares a private `ArrayList<Integer>` named `arrayList` and initializes it at the field. `initContent` reassigns it to a fresh list and adds `R.drawable.guide1`, `guide2` and `guide3`. It also loads `titles` and `subTitles` from string arrays. `initGuidePage` hands the list to the banner's `setPages` call, with an indicator and looping turned off. The name tells a reader the type, which the declaration already shows, and not the content, which is the only useful thing to know. The neighbouring fields, `titles` and `subTitles`, are named for their role, so this one stands out.

I'm renaming it to `guideImages`, which matches how the other fields are named. I considered a broader tidy-up: dropping the redundant field initializer, since `initContent` replaces the list anyway, or replacing the hard-coded `i == 2` in `onPageSelected` with the list size minus one. I'm leaving both alone. This is a rename only, and the comment next to the index already warns that it has to change when pages change. Both comments that mention `arrayList` get the new name so they stay accurate. The ordering comment in `onCreate` still holds, because `initContent` still runs before `initGuidePage`.

The field is private, so every reference should be in this class. I'll still search the class, including the holder code, for any leftover `arrayList`. Nothing should change at runtime. A quick check would launch the guide, confirm three pages render, and confirm the start button appears on the third page.